The wallpaper-picking activity and its sibling tab screens are hard to read. They use throwaway names like "inflate", "i", "v" and "i1", redundant casts on view lookups and binding setup, and an explicit empty array passed to the load task's execute. Nothing is broken at runtime. The ask is a readability cleanup that gives the pager callbacks and inflated pages meaningful names and drops the noise, with behaviour left identical, so later changes to these screens are easier to review.

In onCreate the activity sets up the binding with a cast to LiveWallpaperBinding. It inflates the first page into a local called "inflate", then casts the result of findViewById to WallpaperRecyclerView. It starts LoadTask with execute(new Void[0]). The ViewPager callbacks take parameters named i, v and i1, which say nothing about what they carry. The casts are probably redundant, because DataBindingUtil.setContentView and View.findViewById are generic and infer the target type from the assignment. The varargs execute can simply be called with no arguments, which passes the same empty array.

I'll rename the inflated view to "page" and the callback parameters to state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener. I'll drop the casts and the explicit array. The ordering stays untouched: header/footer flags are set before the page enters the pager, and the load starts only after both pages exist. onPageSelected still forwards the position to binding.tabBar.setCurrentTab. MineTabActivity and MineIconPackView get the same treatment, along with a typed adapter local and a now-unused BaseAdapter import, so the related screens stay consistent. The main risk is type inference: if a declared type doesn't match what the layout actually holds, the failure moves from an explicit cast to an implicit one, but it is the same ClassCastException. No new test is needed beyond checking that the screen still opens, loads wallpapers, and keeps tab and pager in sync when swiping.